The view-controller data provider (`IVCDataProvider`) now exposes its values as properties. `urlResponse` and `activity` may be null. Field validation also has a new contract. The screen action handler still uses the old getter calls, non-null types and the boolean validation check, so it no longer fits. It needs updating so that screen actions behave as before, including skipping loading and navigation when required validation fails.

Today the handler reads `urlResponse`, `mainAct`, `activity`, `baseController` and `navigationController` through getter methods and treats every one as non-null. It blocks the action when `needsValidation` is set and `validateFieldCompletion()` returns false. The provider now offers plain properties, and it declares `urlResponse` and `activity` as nullable. I type those two as nullable here rather than forcing them with `!!` the way `UrlRequestBuilder` does for `activity`. That keeps a missing value visible where it is used. Each later use of them in this class still needs a look for null handling.

`validateFieldCompletion` now takes an argument and returns something nullable. I read a non-null result as a failure, probably the offending field or error, and pass null, which probably means "validate everything". I need to confirm both points against its definition. `getForwardedParams` still runs before the check.

Tests should pin three cases. With `needsValidation` true and validation failing, nothing loads or navigates. With it passing, the action proceeds. With `needsValidation` false, validation is never called.